The notification prompt dialog needs its content laid out as a vertical stack: sample notifications, title, message and buttons, centered horizontally. Buttons also need to sit side by side. Right now the layout helpers only offer box-style stacking, so row and column layouts cannot be expressed.

Today BoxLayouts only hands out box policies, through boxPolicy and through policy(contentAlignment, propagateMinConstraints), which delegates to boxPolicy. That is enough for the launcher icon, where two images overlap in a clipped box. The new dialog content, though, wants its children spaced 12 apart vertically and centered horizontally, with the buttons probably in a row. So I am adding rowPolicy and columnPolicy next to the box one. Each builds a LayoutPolicy tagged ROW or COLUMN, carries the alignment and an arrangement object, and passes false for the fourth argument. I keep the arrangement typed as Object so a SpacedArrangement or any other kind fits.

The composer and changed parameters go unused for now. They keep the signature matching a composable-style call site, like the column call in DialogContent. LayoutPolicy needs to have the ROW and COLUMN constants and a constructor that takes that argument order, and that still needs a look. A test should confirm that columnPolicy yields a COLUMN kind carrying the given alignment and the same arrangement instance, and that rowPolicy yields ROW.